In the selection-request branch of ComposableLambdaFunction (case 2), the captured CoreTextFieldSemanticsModifierNode is held in a local named `form`. The name suggests a form or form field, but the object is the semantics node of a core text field. That misleads anyone reading how selection requests are checked, rejected or applied. Nearby code has the same kind of misleading names, such as `critical` for the context-menu data and `content` for the menu colours. The local should get a name that matches what it holds. Behaviour must stay exactly the same.

In case 2, `captured` is cast to CoreTextFieldSemanticsModifierNode and stored as `form`. Three arguments are unpacked: a start, an end and a `transformed` flag. If the offsets are not yet transformed, both ends are mapped through `y.g`. When the node's `x` is set, the code compares the range against the current selection in `v.b`, whose start and end are packed into the high and low 32 bits. An equal range is rejected. If the request is accepted, an out-of-range pair calls `t(false)` and `q(HandleState.None)` on the TextFieldSelectionManager `z` and returns false. A collapsed or already-transformed range hides the toolbar the same way, and a real range turns the handle on through `h(true)`. Finally a new TextFieldValue is pushed through `w.v.i`.

The only trouble is the name `form`, which hides that every field access is on the semantics node. I'll rename it to `node`, since that is the type's own suffix and it reads clearly at each use. I'm not going to rename the single-letter fields like `y`, `v`, `w` or `z`. Their meaning is less certain, and renaming them would reach beyond this method. I'll do the same sort of local rename in the related files, `critical` to `menuData` and `content` to `colors`, so the naming stays consistent.

Every use of the local has to change in the same step: the `y.g` mapping calls, `x`, `v.b`, `v.a.f.length()`, both `z` lookups, `z.h`, and the final `w.v.i` call. Otherwise the code won't compile. Nothing else moves. The comparisons, the order of the manager calls and the return values all stay as they are. The existing selection tests should still pass without changes. They cover equal-range rejection, out-of-range rejection such as an end of 12 in a 10-character text, and the collapsed versus real range cases.